In the backup album list, once the last page has been reached, pulling to refresh does nothing, so the album cannot be reloaded without leaving the screen. A failed load-more, or an empty page returned while items are already listed, can also leave the list stuck and unable to load again. Refresh should always work unless a request is running, and the list should recover after these cases.

The guard at the top of the load function rejects every call when nextMarker is "" or the status is MORE_COMPLETE, whether or not isLoadMore is set. Those are exactly the end-of-list states, so a refresh, which would reset nextMarker to null anyway, never gets through. I want the marker and MORE_COMPLETE checks to apply only to load-more, and the LOADING check to apply to both. I'm keeping the structure and rewriting only the condition, not adding a separate refresh path. One edge case: a refresh now also runs while the status is MORE_COMPLETE, and that is the intended behaviour.

The same stuck state can arise inside the response handling. When a page comes back empty but mListData already has items, nothing is posted at all. The status probably stays at whatever was set when the request started, likely LOADING, and the guard then blocks every later call. I'll join the two conditions so that only "empty and nothing loaded before" gives EMPTY. Other empty pages fall into the normal branch, where an empty nextMarker leads to the end-of-list handling. I still need to check that this branch copes with a null items list. The failure path has the same gap: with data already shown it posts nothing, so I'll post MORE to allow a retry. Tests should cover a refresh after MORE_COMPLETE, an empty page after data, and a failed load-more followed by another attempt.